The restart path for the scan screen's result composable is out of step with that screen. When recomposition restarts it, the restart block still expects the old editor state and calls the old export screen entry point. The screen itself now takes the verification UI state, so the restart cannot pass its captured arguments through correctly. Restarts should call the scan screen's content again with the same state, decoration, callbacks, model and content, so recomposition redraws it instead of breaking.

ScanScreenLambda is a restart block that serves several composables and picks one by its variant. The constructor taking seven arguments sets variant 3. It stores the state in first and the decoration option in second, with the callback, modifier, model and content in the other fields. When invoked, case 3 casts first to EditorState and calls ExportScreen.content with the composer and l2.b_2.A(flags | 1). The scan screen's content function now takes a VerificationUiState and lives as app.export.ScanScreen.content. So the block's constructor type, its cast and its call target all refer to a screen that no longer has that shape.

I am keeping the slot layout and the argument order exactly as they are. Only the state type changes, in the constructor and in the case 3 cast, and the call goes to ScanScreen.content. I could widen the parameter to Object, but this constructor already types its state to the composable it reruns, so I follow that pattern. The EditorState and ExportScreen imports go away. I call ScanScreen by its fully qualified name, probably so it cannot clash with anything else named ScanScreen. The parameter and local names still say editor_state and editorState, which is cosmetic. The other variants, and the fallthrough that variant 4 shares, stay untouched.

Any callers that build this block with an EditorState still need a look, since they will no longer compile. A test should restart variant 3 and check three things. The scan screen's content is called with the same captured state, decoration, callback, modifier, model and content. The changed flags have bit 0 forced on. The other variants still dispatch as before.